Creating individuals through the web services can leave half-finished data behind. When a bulk request contains a bad entry, the individuals before it are already stored when the request fails. When an individual is created together with a user account and the account is then refused, the individual stays behind without a login. Individuals with no last name or no company type, or that name an organization that does not exist, should be refused with a clear error. Each request should either fully succeed or create nothing, so callers can simply retry.

Today createBulk loops over the entries and calls createIndividual on each one in turn. If the third entry fails, the first two are already created and the caller only gets the exception. createIndividualUser checks one thing up front: whether UserManagerBO.getUserByLogin finds the username. It then creates the individual and only afterwards calls createUserAccount. If the account is refused for any other reason, for example the password, the individual has already been written. createIndividual itself passes the data straight to IndividualBO with no validation, so a missing last name or company type, or an unknown organization id, surfaces late or not at all.

The sibling OrganizationServicesSO handles bulk failure by deleting what it already created. For individuals I would rather reject bad input before anything is written. The failures I care about here can be predicted from the input: required fields, whether the organization exists, and whether the login is acceptable. So I add a private check that throws SystemException when the last name or company type is null. SystemException is probably unchecked, since the method only declares ObjectNotFoundException. When an organization id is given, the check loads it through OrganizationBO.loadOrganization so that an unknown id fails with ObjectNotFoundException. createIndividual always runs the check. createBulk first runs it over every entry before creating any of them. That means each entry is checked twice, which is cheap and keeps single creation safe on its own.

For createIndividualUser I replace the bare lookup with UserAccountBO's checkNewLogin(username, password), run before the individual is created. It should cover both a taken login and an unacceptable password. I still need to confirm that it throws DuplicateNameException for a taken login so the declared contract stays the same.

Tests should cover these cases. A bulk request whose later entry lacks a last name, or points to a nonexistent organization, must leave no individuals behind. A single create with a null company type must fail. createIndividualUser with a taken login, or with a rejected password, must create no individual. Valid bulk and single requests must still return their ids in order.